The DoorLabel accessors for survey linkage, local change time and local photo paths have names that hide what they hold. The survey's UUID sits behind getLabelId. The time of an edit made on the device sits behind getCancelDate. The four local photo file paths sit behind photoRef, inspectorNotes, fixingNotes and repairNotes. Anyone reading the code is misled, sometimes into thinking a photo path is free-text notes. The accessors should be named for what they store so that the entity, its storage and sync stay understandable. Stored data and behaviour must not change.

DoorLabel keeps the parent survey's UUID in a field called labelId. The DAO binds it into the surveyApiId column. cancelDate is bound into updatedLocally, and SurveySync sends it as Updated when it is present. photoRef, inspectorNotes, fixingNotes and repairNotes actually hold the local paths for the label-before, after, identifying-before and identifying-after photos. Several of the bind comments in SurveyRiskDaoImpl exist to explain these mismatches. The test in RoomLayerTest reads a photo path that updateApprovedRemedialWork stored through getFixingNotes, which is confusing. The cause is naming, not logic.

I plan to rename the fields and accessors to match their columns: surveyId, updatedLocally, localPhotoLabelPath, localPhotoAfterPath, localIdentifyingPhotoBeforePath and localIdentifyingPhotoAfterPath. I considered keeping the old names and adding more comments, as the DAO does now. That leaves every caller relying on comments and was rejected. Column positions and bind order stay the same, so the rename does not change the schema or need a migration. The comments that explained the mapping are trimmed or rewritten, and the class doc now says parse leaves the local photo paths and surveyId null. The SurveySync comment about a "cancelled" risk becomes one about a change made on the device.

All callers of the old getters and setters must move over: the DAO bind and read code, SurveySync's upload checks, and probably adapters or view models that I still need to search for. In RoomLayerTest the door helper should set surveyId, and the local-changes case should set updatedLocally. The photo checks should assert through the local identifying before and after getters, so the test still confirms that a local path stays next to its server name.